In the tag blog list, article rows can show stale data. When an article has no likes count, no comments count, or no image, the row keeps whatever the recycled view showed before, so readers see another article's counts or picture. Missing counts should hide their icons and a missing image should leave the image empty.

In the view-holder binding of TagBlogAdapter, secondIcon and thirdIcon are updated only inside a let on likesCount and commentsCount. When either value is null the block never runs, so visibility and title keep whatever a recycled row last set. ivArticleImage works the same way: loadImage is called only for a non-empty image, and otherwise the previous bitmap stays. The existing comments even admit this. RecyclerView reuses views, so every bind has to write every field.

I'll turn a null count into 0 before the let. The existing rule that a zero count hides the icon then covers null as well, without a second branch. I'd rather do that than add an explicit else that sets GONE, because that would duplicate the visibility logic. For the image, the missing case sets a null drawable. Whether loadImage cancels an in-flight request still needs a look. A test should bind a row that has counts and an image, then rebind it with nulls, and check that both icons are GONE and the image is cleared.